A ModernBean that holds its modern yi/ji texts cannot be handed from one screen to another as a whole. ModernBean is declared Serializable, but its nested content classes are not. Putting a filled bean into a Bundle and writing that Bundle out therefore fails. A bean must survive that round trip with all its content intact, for example the yi title 祭祀, so the receiving screen gets the same texts the sender had. A test should guard this.

ModernBean already implements Serializable. Its nested ModernContentBean does not, and neither do YiBean, JiBean, OtherBean or OtherBean.OtherBeanList1. Java serialization walks every non-transient field. Once a bean has content set through setModernContentBeanList, writing it throws NotSerializableException at the first nested object that isn't serializable. That happens when a Bundle carrying it through putSerializable is written to a Parcel, which is what passing it between screens does. An empty bean probably serializes fine, which would explain why this has gone unnoticed.

I considered two fixes. One is to mark the nested fields transient, but that silently drops the texts the receiving screen needs. The other is to switch to Parcelable, but that means rewriting a bean whose outer class already chose Serializable. The smallest consistent fix is to make every nested class implement Serializable, all five of them. Missing any one of them reproduces the failure, because the graph contains each of them. The lists the content bean stores are whatever the caller passes in. A list like Collections.singletonList is itself serializable, so the element classes are what matter. I won't add a serialVersionUID here; the outer class still needs a look to see whether it declares one.

The test should build a bean that reaches every nested type. That means a YiBean with title 祭祀, a JiBean, and an OtherBean holding an OtherBeanList1, all set on a ModernContentBean inside a ModernBean. The test puts the bean into a Bundle, writes the Bundle to a Parcel, rewinds, reads it back with the test's class loader, and asserts that the yi title survives. Pushing it through a real Parcel, rather than only putting it into a Bundle, is what forces serialization to happen.